The home screen shows a single "Subscription expires on …" line even when an account subscribes to several regions, so users cannot tell which region's date it is. Each subscribed region should get its own labelled line. Leaving home within a second of the news loading also crashes the app, and that needs to stop.

In HomeFragment, setUserView calls parseDate once for each region that is not "Disabled" or "None". Each call overwrites formattedDate, so the expiry field ends up with just one unlabelled date, probably the last region's. I'll pass the region name into parseDate, clear mExpires at the top of setUserView, and have each call add a line like "Asia subscription expires on dd/MM/yyyy". A plain append would pile up lines on every menu refresh, so the clear at the start matters. If a date doesn't parse, the raw string should be shown rather than a stale formattedDate.

The crash comes from the delayed Runnable that runs a second after the news loads. It casts getActivity() to MainActivity and calls hideIndeterminateProgressBar, but getActivity() is null once the fragment has left. A null check before that call is enough. In HomeTest, the account with Asia on Full and USA on Trial should expect two lines separated by a newline. A new test should sign in, wait for txt_news_date to be filled, then leave, and it should not throw.